The logon-group checker does not reliably close every pooled connection whose application server has left the group. Some stale connections survive a check pass. The still-in-group test can also judge against a cache entry other than the one just found. Both should behave consistently.

In the pool loop, the code walks pool.available forward by index and closes connections whose server is not in appservers. The comment notes that an empty set closes every available connection. Closing probably removes the entry from pool.available, which shifts the next element into slot j, and then j++ skips it. So every other stale connection stays open. Walking from size() - 1 down to 0 fixes this without an iterator or a copy, because removing at j leaves the lower indices untouched. Modifying the list from inside the close path is then harmless. This needs a check of what close actually does to the list.

In the cache-hit branch, the code tests appservers for null but then calls lgAppserverInfoCache.get(poolName) again. If the entry expires or is replaced in between, it can hand a different list, or null, to isApplicationServerStillInCachedList. Passing the local appservers keeps the check and the use on the same value. A test should give a pool several consecutive stale connections and assert that all of them are closed.